After a flight booking fails and its fare is auto-refunded to eCash, the My eCash screen shows the right balance, but its transaction lines do not reliably name the booking by the reference the confirmation ticket showed. A user should be able to match the "Refund of booking …" and "Spent on booking …" lines to the booking on their ticket. The flight search flow test should confirm this.

The flight flow test already reads the ticket's paid price and traveler name, follows the auto-refund into AirFailedAutoRefundActivity, and then opens EcashActivity from home to check that ecash_total reads ₹16,500. It never looks at the transaction list, so nothing checks which booking the lines name. The ticket's booking_ref_no_tv reads "Booking Reference no. " followed by the reference. I capture the text after that prefix as the expected value. I don't hardcode a reference because it is generated per booking. The transaction lines are probably built from some other identifier, such as the super PNR, or from data that does not carry the ticket's reference. I still need to check where the eCash history rows get their "booking" id and make them use the same reference the ticket shows.

In the test, after the total loads, I take recycler_view_ecash_transactions and idle the main looper so its view holders are bound. Otherwise findViewHolderForAdapterPosition can return null. The refund line should sit at position 1 and the spend at position 2, with an earlier entry probably at 0. Both lines are read through textView_cash_earned_for and compared exactly, so the wording "Refund of booking" and "Spent on booking" is pinned as well. The hotel flow's test gets the same booking-named spend check, so both flows agree.